The score screen's view callbacks are named after how something is shown, not after what went wrong. A failed score save calls "show a dialog", a failed excellent-mark calls "show an error", a failed cancel calls "show a warning", a finish-state failure calls "show empty", and an empty answer log calls "show a tip". Whoever implements the view cannot tell from the name which outcome they are handling. Each distinct outcome should arrive through a callback named for that outcome, so each screen can choose how to present it. The behaviour users see should not change.

Right now the judge presenter uses six generic display callbacks on the score view. Saving a judge score reports both a transport failure and a non-success response through showDialog. When the question logs come back with nothing to list, the presenter calls showTip; a failing log response goes to showMessage instead. Loading the judge finish state reports failures through showEmpty. Marking a question excellent fails through showError, and cancelling that mark fails through showWarning. The comment on cancelExcellentQuestion also names showWarning as the failure channel.

The problem is that these names describe a widget or a tone, not a situation. The view implementation has to know from elsewhere that showEmpty means "the finish-state request failed" and showWarning means "the unmark failed". If two presenters ever need the same presentation for different reasons, or the same reason needs a different presentation, the generic names get in the way. Other presenters have the same habit. The homework list, homework task and exercise detail presenters use showEmpty, showError, showWarning, showHint and showTip in this loose way too, so I am renaming their contracts in the same pass.

I will rename each callback on the score view contract after its outcome: score save error, no answers, judge finish error, mark error and unmark error. I considered collapsing everything into one error callback with an outcome code. That would keep the interface small, but implementers would have to switch on a value and the compiler would not force each outcome to be handled. With separate interface methods, every implementer must provide each handler. A stale name becomes a compile error, not a silent misroute. showMessage, showNotice and showLogs keep their names because I am not reassigning them here.

The pairing of paths stays exactly as it is. In each request, onError and the non-success branch of onNext still go to the same callback. onError still passes the message taken from ExceptionHandler.toApiException, and the non-success branch still passes the response message. Success paths are untouched: showScoreSaved, showLogs, showJudgeFinishState, onQuestionMarked and onQuestionUnmarked. The empty-logs branch keeps its position inside the log handling; only the name changes. The cancel comment needs its reference updated so it names the new unmark callback.

Everything that implements ScoreContract.View has to be updated to the new method names. That is probably one or more fragments or activities on the judging screen, and I still need to find them all. Any existing overrides of showDialog, showError, showWarning, showTip or showEmpty there must be renamed, keeping their current bodies so nothing visible changes. The same applies to the implementers of the task, preview and exercise contracts.

A test should use a mocked view and drive each request through three paths: success, non-success and a thrown error. For each failure path it should verify that only the matching outcome callback is called, with the right message. For the logs request it should check that the empty case reaches the no-answers callback and that a failing response still reaches showMessage. It should also confirm that the success callbacks receive the same arguments as before.